The card binding classes reach into DataBindingUtil through a static field, sDefaultComponent. Some, including the notification message card, import DataBindingUtil from odd packages rather than androidx. Each class also extends ViewDataBinding directly. All card bindings should resolve the default component through the public androidx API and share a common base class.

Right now CardNotificationMessageBinding imports DataBindingUtil from binding.core rather than androidx.databinding. Its static bind(View) passes DataBindingUtil.sDefaultComponent into ViewDataBinding.bind along with the card_notification_message layout id. RelevanceTopicBinding2 has the same problem with a b.k import. Other classes already import the androidx DataBindingUtil but still read the static field. Reading that field directly ties us to an internal detail. The supported way to get the default component is the public getter, getDefaultComponent(), on androidx.databinding.DataBindingUtil. So I'll switch the import and the call, keeping the layout id and the cast as they are.

I'm also moving these classes from ViewDataBinding to BaseBinding. That gives the card bindings one shared parent. BaseBinding probably extends ViewDataBinding, so ViewDataBinding.bind and the constructors keep working, but I need to confirm that. The other card bindings need the same edit. A test should inflate card_notification_message and call bind to check that the cast still succeeds. It should also check that a view from a different layout still fails the cast.